When the device is offline and an upload thread has no request to make, because createRequest returns null, run crashes with a null pointer instead of failing cleanly. The caller should still get the usual "Network is not available" failure, with no retry job, and a test should cover this.

Today UploadThread.run checks isNetworkAvailable first. When there is no network and the SDK is M or higher, it calls createRequest().getRequestType() to decide whether to schedule a retry job, skipping type 1. If createRequest returns null, that call throws before onFailure("Network is not available") is reached, so the subclass never hears about the failure. The fix is to treat a null request like a type 1 request: add a null check before reading the type, so no job is scheduled and the failure path runs. That is simpler than making every subclass return a placeholder request. The comment above the check should also mention the null case. createRequest still gets called twice, which is fine for a factory with no side effects.

The test turns connectivity off by setting the active network info to null. It builds an anonymous UploadThread whose createRequest returns null, calls run directly, and checks that onFailure received "Network is not available".